On a fresh install, an agent configured as disabled still ends up starting Delta DNA, and later launches then keep it on. A first session that is disabled should behave like one that lost the activation lottery: stay off and leave later launches off. Separately, the attribution event always sends an empty ad set name even when the attribution data includes one.

In the first-session path of configure, the SDK stays off only when `!enableNow`, `mEnabled==true`, and the key is not saved yet (no `savedKey`, or one that differs from `mKey`). When the agent is configured disabled, `mEnabled` is false, so that condition fails even though `enableNow` is false and no matching key is saved. Control falls into the else branch, which starts DDNA. That branch probably also stores the key, which would explain why later launches come back on. Only "lottery lost" was handled, not "lottery never drawn because the agent is disabled." I'll drop the `mEnabled==true` term so any first session with `!enableNow` and an unsaved or different key stays off. A matching saved key still starts the SDK without a lottery. I'll also update the comment. A test should configure a first launch with false and assert it returns false, then check that the existing lost-lottery launches also stay off.

The attribution mapping reads `attributionData.get("Adset")`. Every other key it reads is lowercase (`adgroup`, `adset_id`, `ad_id`), so the capitalised key is probably never present and `afAttrAdsetName` is always empty. I'll read `"adset"` instead. The attribution test should put an adset value into the data and assert it comes through in `afAttrAdsetName`.